The hot-word pager adapter still takes and stores its ad loader under the SDK's old opaque type `com.dorlelor.adsdk.d.k`. The SDK's classes now have readable names, and the search view now creates a `SearchAdsLoader` for hot words. The adapter should accept that same loader so the two keep compiling and working together.

Right now HotWordPagerAdapter keeps a field `adCallback` of type `com.dorlelor.adsdk.d.k` and takes a parameter of that type in its constructor. SearchView used to create that same class for hot words. SearchView now builds a `com.dorlelor.adsdk.adapter2.SearchAdsLoader` in its place, using `setListener` and `requestAds`. That means any place that hands SearchView's loader to the adapter will stop matching. The `d.k` name is also unclear as to what it holds.

My fix is to swap the type in the field and in the constructor parameter for `SearchAdsLoader`. The parameter order stays the same, along with the rest of the constructor. I won't add an interface or pass Object, because there is only one concrete loader and the callers already have it. I still need to look through the rest of this class for old one-letter method calls on `adCallback` that must become the new names. I also need to find wherever the adapter is constructed. A test should build the adapter with a real SearchAdsLoader and check that the pages it creates still display the hot-word groups.